The route setup screen's restrictions list uses unclear accessor calls (Z() and a field u) to reach its list view. On pause it also re-selects the profile through getCurrentProfile, while the rest of the vehicles code now selects by the active profile's name. Clean this up so the list is reached plainly and the pause step re-selects the active vehicle, keeping behaviour consistent with the other vehicle screens.

Right now the setup code calls Z() and then works on a field u to attach the item click listener and to clear the divider. It is unclear what these two names are. They only work as long as Z() happens to fill u. ListFragment already offers getListView(), so I call that directly for setOnItemClickListener, setDivider(null) and setDividerHeight(0). The new RoadRestrictionsFragment does the same. I leave a bare getListView() call in front of each use, where the Z() calls used to sit. Those calls are probably redundant, and tidying them can come later.

In onPause the profiles are still saved first, and then selectProfile is called with false. The argument is getCurrentProfile() today. Another caller, VehiclesManagerFragment, now passes getActiveProfileName(), so I use that here too. Any remaining callers of getCurrentProfile still need a look. A test should check that pausing keeps the same active profile name and that tapping an item reaches the adapter.